In the transit views, several local variables and parameters have vague placeholder names such as aDictionary, aLayout, aImageView, imageView2, rel_btn and tempList. They say nothing about what they hold, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In StationView.setVisibility, when the view becomes VISIBLE, it builds a HashMap named aDictionary. The map holds Route_Name and Number_of_Routes for the current stop and is passed to AnalyticsManager.trackEvent for "Transit_Stop_Selected". The name describes the type, not the purpose. The map is really the event's parameter set, so I'll call it eventParams. The same kind of naming appears in sibling views, so I'm renaming those in the same pass for consistency: aLayout and rel_btn become layoutParams, aImageView becomes modeIcon, imageView2 becomes arrowIcon, aTextLabel becomes viaLabel, and tempList becomes routeList.

The rename is local in each case. The map's keys, the event name, the unchecked dereference of currentStop and the rest of the method stay exactly as they are, so behaviour must not change. For the parameter renames I need to check every use inside each method body so none still refers to the old name. Because only names move, no new test is needed. It is enough that the project compiles and any existing analytics-tracking checks still see the same event name and keys.